A cancelled download currently reaches listeners as an error, with only a cancelled flag to tell the two apart. Listeners should hear about cancellation separately. Real failures should say whether the network never answered or the server returned an error status, so callers can react appropriately.

Right now the IOException handler in the download method removes the call from running, deletes the partial file, and always calls listener.onError with a DownloadError built from call.isCanceled() and the exception message. A cancel therefore looks like a failure. There is also no way to tell a connection problem from a non-successful HTTP response, because both end up as the same IOException. My plan is to track an error code locally. It starts at DownloadError.NETWORK and switches to DownloadError.SERVER just before throwing on a non-successful response. In the catch block I check call.isCanceled() first and route cancels to a new onCancel callback. Everything else goes to onError with the recorded code.

Because DownloadError drops its boolean and the listener becomes an abstract class with empty defaults, every existing caller needs a look. RecorderVoiceView is one of them. Tests should pin down three paths: a cancel fires onCancel and never onError, a non-2xx response reports SERVER, and a connection failure reports NETWORK. In every case the partial file should be deleted.